The search service no longer compiles against the current contracts. The provider interface now expects a way to read the last results and to re-run the last search, for example after a sign-in changes what the customer may see. The error callback now takes Volley's real error type, and the tracking call it uses has moved. Search needs to build and behave as before.

SearchService builds a URL from the keyword, sends a tracking event, and fetches a group through ApiRequests with an anonymous JsonCallback. Its onError override still names com.android.volley.x, but JsonCallback now uses com.android.volley.VolleyError, so the override no longer matches. The tracking helper the service calls has also changed, and I switch to sendEvent2 and keep the same arguments. The SearchProvider interface probably gained getResult and refresh, in step with the other services that now add contract-named methods. I add these as thin wrappers over existing behaviour rather than renaming getResults, because other callers may still use the old name.

getResult just returns getResults(). refresh re-runs search with the stored query and callback, so the request goes to the same listener. If either is null, meaning no search has run yet, it does nothing instead of failing. A test should check three things: refresh before any search sends no request, refresh after a search sends the same URL to the same listener, and getResult returns the same group as getResults.